The sync manager is hard to read and maintain because many of its reactive-stream and logging calls go through one-character names that say nothing about what they do. Someone reading the sync pipeline cannot easily tell which step maps, filters, flat-maps or produces an empty fallback, or what level a log line is written at. These calls should use their ordinary readable names so the sync flow and its error handling can be followed and reviewed. How syncing behaves, including error fallbacks and which messages are logged, should stay exactly as it is.

The sync manager builds several RxJava chains: the on-demand request stream that dedupes repeated sync types and handles only TRIP, the shared "in progress" observable built on statusSubject, and the status subscription that merges the account, trip, vehicle, error, health-check and fuel element syncs into one list. The logic works, but most operators appear under unclear one-symbol names, and the same symbol means different things depending on its arguments. Observable.ॱ() with no arguments is an empty stream, .ॱ(elementErrorLogger) attaches an error logger, .ॱ(scheduler, RxRingBuffer.ˎ) switches threads, and .ॱ(20, TimeUnit.SECONDS, ...) is a time-based step. That overloading is the real obstacle to reading the code.

I want to replace the names whose meaning I can pin down from their call sites with the standard ones. The no-argument Observable.ॱ() becomes Observable.empty(); .ᐝ on the request stream, which returns an Observable per sync type, becomes flatMap; .ʽ taking an item and returning a SyncStatus or a Boolean becomes map; and .ˋ with a predicate on the status stream becomes filter. On the logging side Timber.ˊ.ˊ becomes Timber.e, Timber.ˊ.ˏ becomes Timber.d and Timber.ˊ.ˋ becomes Timber.w, keeping each message and its argument array unchanged. That means "Sync reference is still running!" and "During sync occurred error!" stay at error level, the empty-result warning stays a warning, and both static loggers, onDemandErrorLogger and elementErrorLogger, log at debug.

I am deliberately not renaming everything. The .ˋ(Observable.empty()) calls that turn an error into an empty stream, the two-argument Observable.ॱ(...) combining the DTC streams, .ˏ(...) keyed on finalState, .ˏॱ() collecting into a list, .ॱॱ and the thread-switching .ॱ calls keep their current names for now. I should rename a call only when its argument types leave no doubt. Guessing wrong on an overloaded symbol would quietly pick a different operator and change behavior, which is the one thing this work must avoid. Reading by argument type rather than by symbol is the rule: .ˋ with a lambda predicate is filter, while .ˋ with an Observable is the error fallback and stays as it is.

Edge cases are mostly about keeping the existing semantics. A failed trip sync still logs and falls back to an empty stream, so one failure does not end the request stream. Unsupported types still throw UnsupportedOperationException inside flatMap, which still ends the stream. The status filter still passes only non-final statuses other than NO_INTERNET. An empty merged list still logs the warning and may post the failure event when notifyOfSynchFailure is set and no trip mode is active.

The same renaming probably needs to happen in other classes that use these streams and loggers, such as the firmware and trip-countdown screens, so naming stays consistent across the project. Those call sites still need a look one by one, because their arities and argument types decide which name is correct there as well.

A test should pin down behavior rather than names. Requesting TRIP should emit a SyncStatus of type TRIP, and an error from tripSyncManager should produce no emission and leave the stream able to serve later requests. Statuses of type NO_INTERNET or of a final type should not start a content run. When every element fails, the warning and the SYNC_FAILED and END path should behave as before. Planting a recording Timber tree would also confirm that each message still comes out at the same level.